When restoring or sizing photos in the recycle bin, the loop over selected items sometimes quietly stops partway through. No total is reported and completion is never signalled, even though nothing was cancelled. It seems to depend on how much the subscriber has requested. Every selected item should be processed unless the user actually cancels.

Both loops, the restore loop that collects deletedFilePaths and the size loop that collects calculatedPaths, guard each item with two checks: the emitter is not cancelled, and emitter.requested() is above zero. The comments say that failing either check ends the run with no total and no completion. The demand check is the problem. requested() counts outstanding demand, and it falls as items are emitted. With a small request or a buffering or observeOn stage downstream, it can reach zero between batches even though the subscriber is still active. The work then stops without a total, the UI never learns the operation finished, and some files are left unrestored. I plan to keep only the isCancelled() check in both loops and reword the comments to match. The alternative is to wait on demand, which would need backpressure plumbing, and the loop does per-item file work anyway.

The tricky case is whether anything is emitted per item while demand is zero. If so, that emission probably needs a look, or the flowable should use a buffer strategy. Tests should pin down two things: with a subscriber that requests just one item, the full list is still processed and completion is reached; and with a mid-run cancel, the run still stops with no total.